When the user leaves a pause/rest screen while its countdown is running, the countdown keeps going in the background and can finish or advance unseen. Backgrounding the screen should freeze the timer, and returning should continue from the time that was left.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone through the activity's lifecycle, so while the screen is hidden it keeps ticking and its onFinish can probably fire and move on. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes from timeRemaining. So I want to reuse that path instead of writing a second restart routine. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this. In onStart I clear that flag and call performClick on the continuar view.

The guard matters. If the user had already paused by hand, or the session was canceled, coming back must not restart anything. That is why the flag records only pauses the lifecycle caused. The same fix goes into the sibling pause activities too. A test should background the screen mid-countdown and confirm the remaining time does not drop. After return it should continue from that value. A screen the user paused by hand must stay paused.